In GetSecureDataTask's background work, the single input spec is held in a variable called `token`, though it is a SecureDataSpec and not a token. The name misleads anyone reading or debugging the download path. It should be named for what it is, and behaviour should not change.

The background method takes the first element of `specs` and stores it in a local named `token`. It passes that to `getImage`, logs that the download finished, and returns the bitmap in an AsyncTaskResult. If there is no image, it instead returns an exception whose message ends with that variable. The real token type lives elsewhere in the project. Calling a SecureDataSpec `token` here invites confusion with it. Renaming the local to `spec` fixes this, and it fits the varargs name `specs`. It belongs with similar tidy-ups in sibling tasks, such as calling a channel reply `response` instead of `send`.

Only the name changes. I leave the error text "Could not obtain image with token" alone so any log matching stays intact, even though it now prints `spec`. The printed value is the same object, so the message output does not change. There is no new behaviour to test. Existing tests should pass untouched, and the IOException and ChannelException handling stays as it is.